FragmentNotiVoucherBinding and the other binding classes in this package extend and take types named j_2 and c_2, whose names are unclear. They should build on the standard data binding base class and component type, so the bindings compile against the library and behave like ordinary data bindings.

Right now FragmentNotiVoucherBinding extends j_2 and takes a c_2 as its first constructor argument. It forwards that argument to the superclass as super(view, 0, component). It also holds a single final SwipeRefreshLayout, which is assigned after the super call. I switch the base to ViewDataBinding and the component type to DataBindingComponent. The catch is argument order: ViewDataBinding's constructor expects the component first, then the root view, then the count of local field observers. So the call becomes super(component, view, 0). Changing only the types without reordering would not match that constructor.

I apply the same change to every sibling binding class rather than keeping j_2 and c_2 as an alias layer. Mixing both styles would leave the package inconsistent. The class comments that mention c_2 also need the new name. The Impl subclasses probably pass null for the component, which ViewDataBinding accepts, but they still need a look for any leftover c_2 references. A test should inflate the layout and check two things: that swipeRefresh is non-null, and that getRoot() returns the inflated view.